Saving metadata with an apostrophe in its text fails in several DAO methods. Adding a DB unit with a description like "the bank's customers" already works. But updating that unit's column comment to something like "customer's name" fails, and so does adding a model record whose table notes contain an apostrophe. Deleting units by global ID is built the same fragile way. Users enter free-text descriptions like these all the time, so the update, delete and model-insert paths need to store and match any text exactly as typed, the same way adding a DB unit already does.

Today `updateDb` builds its UPDATE statement by gluing each value from the VO between single quotes: ID, META_CLASS_ID, SYS_DESC, TABLE_DESC, COLUMN_COMMENT and the rest. It appends META_GLOBAL_ID bare at the end of the WHERE clause. `deleteDb` loops over `arrColID` and builds a DELETE per entry with the ID wrapped in quotes. The model insert (`addModel`) concatenates twenty values into a VALUES list, with ID unquoted and everything else quoted. Each of these then goes through `db.executeUpdate(strSql)` with just the string.

The cause is plain. Any value containing a single quote ends the literal early, so the statement is malformed and the driver rejects it. A QueryException is then thrown and logged. The existing test shows `addDb` already handles "the bank's customers" correctly. So the fix is to bring the other three methods in line with that approach rather than invent something new.

I'll replace every inline value with a `?` placeholder and collect the values, in column order, into an Object array. I'll pass that as a Vector to the `executeUpdate` overload that takes parameters. That overload probably exists already, since `addDb` seems to rely on it, but I still need to confirm its signature on DBQueryEngine. I also need to add imports for `Vector` and `Arrays` if they aren't there. I could escape quotes by doubling them instead, but that means a helper applied to every field. A single missed field brings the bug back, and escaping rules vary by database. Binding parameters hands the quoting to the driver and keeps all the write paths consistent. For the delete I'll bind a one-element array per iteration and keep the loop as it is.

Some edge cases need thought. Ordering is the main risk. The placeholders must line up one-for-one with the array: twelve in the update (eleven SET columns plus META_GLOBAL_ID) and twenty in the insert. I'll count them against the column lists carefully. Null getters used to become the literal text "null" through concatenation. Now they are bound as SQL null, which is arguably more correct, but it changes what gets stored for unset fields. The binding layer also needs to handle a null element; that is worth checking.

Typing changes slightly. META_GLOBAL_ID in the update and ID in the insert used to be bare numeric text in the SQL. Now they are bound as whatever the getters return, probably strings, so the driver or database has to convert them to the column type. That should be fine for typical drivers, but I'll let the test confirm it. `deleteDb` still only records the count from the last iteration in `resCount`, and I'm not changing that here.

The test extends the existing DB-unit scenario. After adding the unit, it sets COLUMN_COMMENT to "customer's name", expects `updateDb` to return 1, and expects the stored row to show both apostrophe values intact. It then calls `deleteDb` with "990001" and expects 1. Finally it builds a model VO with TABLE_NOTES "the bank's accounts" and expects `addModel` to return 1. It reads the row back from TAP_C_META_UNIT_MODEL and expects TABLE_NOTES preserved, with the unset COLUMN_NOTES rendering as empty. That pins down exact storage of quoted text through all three paths and that the bound keys still match their rows.